Several Android activities carry misspelled or misleading identifiers. The route search result screen has a setup method spelled "findVies". Its list item click handler names the clicked position "rid", which is also the name of the route-id extra it sends. The signed activity has a field called "layou_nexting". These names make the code harder to read and search. They should be corrected without changing behaviour.

In the route search result activity, onCreate calls a private method named findVies, which looks up views and sets up the list. An onResume comment refers to findVies by that name, so the comment has to follow the rename. Otherwise it points at a method that no longer exists. In the item click listener, the third parameter of onItemClick is the clicked position, but it is named rid. The body then puts a "rid" extra built from routeDatas.get(rid - 1).getRoute_ID(). So one name means both a list position and a route id, which invites misreading the off-by-one. The comment already explains the off-by-one: list positions run one ahead of routeDatas. Naming the parameter position makes that comment line up with the code.

I keep the "rid" extra key as it is, since RouteDetailsAc probably reads it. The minus one stays too. This is a rename only, so the indexing is untouched. In SignedAc, every use of layou_nexting has to be renamed together, or it will not compile. I leave the layout resource ids alone. No new test is needed; a compile and a quick click-through of both screens confirm behaviour is unchanged.